The live broadcast presenter can't be driven by the screen that pages between broadcasts. That screen needs to tell it whether it may start playing, forward play, resume and pause, and ask it to load live events. Today two problems surface. Showing a broadcast whose video isn't loaded yet crashes, and every broadcast shown gets its live status overwritten. Donation and like overlays also take the chat's place in the event manager, so chat events stop arriving. When a broadcast ends, the swipe screen should be told so it can hide. The reactive code here is unreadable too.

Today `LivePresenter` implements `LiveContract.Presenter`, and `loadLiveEvent` is private. The swiping screen needs a presenter it can pass the auto-play choice and lifecycle calls to, and tell to load events. The contract now also declares `refresh`, `finishStat`, `setAutoPlay` and `loadLiveEvent`. I'll switch the class to `LiveContract.LivePresenter2` and make `loadLiveEvent` a public override. Its single-flight guard stays as is: it runs only while `eventSubscription` is null, and the callbacks null the field again. I also need to check that this class already has public `refresh` and `finishStat` with matching signatures.

For the lifecycle I add thin adapters rather than new logic. `onResume` and `onPause` forward to the existing `resume` and `pause`, and `onPlay` calls `startStreamTracking`. `setAutoPlay` sets `isPaused` to the inverse of the flag, so a page that doesn't play by itself starts out paused. `scheduleRefresh` already bails out while `isPaused`. Whether the player and tracking paths also respect it still needs a look before I trust the doc comment I'm writing.

Two real bugs sit in the view wiring. `syncViews` writes `presenter.owner.video.liveStatus = 6` before checking `owner.video` for null. That throws when no video has loaded yet, and otherwise stamps a fixed status on every broadcast. The null check right after it shows the write doesn't belong, so I drop it. Also, the donation presenter and the like presenter are both registered through `eventManager.setChatListener`. Each call overwrites the chat listener slot, so chat probably loses its events depending on order. The donation overlay should go through `setGiftListener` and the like presenter through `setFeedListener`.

The reactive code uses short, unclear type and method names for everything. I'm rewriting it to the plain RxJava 2 API with identical behaviour. Fields become `DisposableObserver` or `Disposable`, disposal is `dispose()`, and callbacks become `onNext`, `onError`, `onComplete` and `accept`. The upcoming-refresh timer becomes `Observable.timer` for 5000 ms, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The video-owner load becomes a `delay` by `startPosition` followed by `retryWhen`. A `VKApiExecutionException` with code 6 retries after a 3000 ms timer. Any other throwable, or any other code, goes out through `Observable.error` to `onError`. I'll keep the inner structure as it is so this stays a rename with no change in meaning. Other files use the same odd names, and the swipe presenter gets the same treatment, so the imports and field types have to line up across files.

Beyond that, the contract types this class touches are being renamed: `WriteContract.WriteScreen`, `SpectatorsContract.SpectatorsPresenterContract` and `BottomContract.LiveMenuPresenter`. Those references need to follow. When the stream is finished, the event posted on the bus becomes `LiveEndEvent.create()` in place of `LiveFinishEvent`, since the swipe screen hides on that event. I need to make sure every subscriber of the old finish event moves to the new one, or it will silently never fire. `LiveCloseEvent` and `DaStartEvent` are now plain model classes with `getVideo`, and the bus handlers keep reading them the same way.

Tests should pin down several things. `syncViews` with a null video must not throw, and a loaded video's `liveStatus` must keep its value. The gift and feed listeners must receive the donation and like presenters while the chat listener is left alone. `setAutoPlay(false)` must keep the presenter paused, so `scheduleRefresh` does nothing. On the load path, a code-6 error should retry after the delay, while any other error should reach `onError` exactly once. Finally, a finished stream should post the end event and release the tracker.